The click callbacks for list adapters name their two integer arguments differently in every fragment: args/idList, menu, requestCode, position/column, even position/action in swapped order. In the match center settings screen it is hard to tell that the first int is an action code and the second is the row index. I want the parameters named consistently by meaning everywhere, with no change in behaviour.

In the settings fragment, adapterClickListener's onItemClick receives (item, args, idList). args carries the action code: 11 moves the clicked row to the end of the list, and 33 moves it to just before the first title. idList is the index that gets removed from list. Neither name says that. Across the other fragments the same two ints are called menu, requestCode, position/column, baseObject/itemId, and in GameResultsFragment the first one is even called position while the code treats it as the action (position == 1 means refresh). That is the real hazard: a reader could easily pass or compare the wrong argument.

I am renaming the parameters to action and position in each implementation and updating their uses. I am not restructuring the handlers or changing the codes, so the index arithmetic and the title and header handling stay as they are. The existing comments already describe the remove-then-add ordering. The interface declaration of OnClickItem and the adapters that call it still need a look to confirm that action comes first and position second, so the names match the actual call order. Because this is a pure rename, a test should pin down that code 11 still sends the clicked row to the end and code 33 still places it before the first title.